Cloud sync crashes when nobody is signed in. The push routines build a Firebase reference from the current user's uid even when there is no user, so the app throws instead of simply skipping the upload. The cleanup code that decides whether a locale name can be deleted also leaks database cursors on its fallback lookups. Sync should quietly do nothing without a signed-in user and should release every cursor it opens.

Both upload paths in CloudSyncDatabase, pushToCloud and the similar one further down, guard the Firebase write on childUpdates having entries and uidDataBase not equal to "0". They then call currentUser.getUid() directly. The nearby comment already lists a signed-in user as one of the preconditions, but the code never checks it. With no user, currentUser is probably null and the call throws. I'll add currentUser != null to the same condition in both places. Checking it earlier and returning would also work, but the existing comment treats all three conditions as one guard. Folding the check into that guard keeps each routine's earlier work, such as building childUpdates and closing the cursor, unchanged. A test should run both pushes with no user and a non-"0" uid and expect no exception and no write. With a user, the update should still go out.

In the deleteItem check, curArt is reassigned to the Category query and later to the ShoppingList query. This happens without closing the cursor whose moveToFirst returned false, so each miss leaks a cursor. The final ShoppingList cursor is also left open when it finds nothing. I'll close the cursor in every else branch before it is reassigned, and add an else that closes the last one. That way every path through the lookup closes exactly what it opened. Switching to try/finally would be cleaner, but it would restructure the nesting more than this fix needs.